The page-mode comic reader has fallen out of step with the shared reader base class that the stream reader also builds on. Its hooks for turning to the next or previous page, and for taking in pages from the previous chapter, still use the old names, and it reads its settings from a different store. The page reader should again turn pages, prepend the earlier chapter's pages, and honour its load-prev, load-next, trigger and quick-turn settings.

Today the page reader overrides onNextPage, onPrevPage and onPrevPagesLoaded, and setupPager reads pref_reader_page_load_prev, pref_reader_page_load_next, pref_reader_page_trigger and pref_reader_page_quick_turn through prefs. The base class is moving to the hook names turnPageNext, turnPagePrev and onPrevLoadSuccess, and the stream reader is being renamed to match. Once that happens, the page reader's @Override methods no longer match anything in the base class and the build breaks. Even without the annotations, the page reader's logic would never run.

I will rename the three methods and leave their bodies alone. The previous-chapter handler still inserts the new pages at index 0 with no position shift, because the pager reports the position itself. The turn methods still call hideMenu first, and that helper now lives in the base class. For settings I will read through comicManager, the ComicManager2 the base class holds, with the same keys and defaults: true, true, 10 and false. I still need to check that it really offers getBoolean and getInt with these semantics. loadPrevEnabled and loadNextEnabled are now protected fields in the base class, so I need to confirm the page reader does not keep its own copies that would shadow them.

A test should check that a next tap or key moves the pager forward one page and a previous one moves it back. Prepending a previous chapter should leave the same page on screen. The quick-turn setting should pick a scroll speed of 0.000001f when on and 0.12f when off. The load-prev and load-next settings should still gate chapter loading.